When the system cancels the hold-to-talk gesture on the record button, for example because a parent view takes the touch or a call comes in, the recording dialog stays on screen. The half-made recording is not discarded and the button is not reset. A cancelled gesture should discard the recording, close the dialog and return the button to normal. A new press should never show a leftover dialog.

Today onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing handles ACTION_CANCEL. A cancelled touch falls through, so the recorder keeps running, the dialog stays visible, and longPressed and the state are never reset. I'll add an ACTION_CANCEL case. If longPressed is set, it calls recorder.discardRecording() and dialogManager.dismiss(). Then it always calls resetState(). I won't route this through the ACTION_UP path, because a cancel should never deliver a recording.

The handler also gets a MSG_DISMISS_DIALOG case that calls dialogManager.dismiss(). That lets a delayed dismissal go through uiHandler. On ACTION_DOWN I'll remove any pending MSG_DISMISS_DIALOG and dismiss right away, so a stale delayed dismiss can't close the dialog of the new recording. Some code probably has to post that message. Because no other file changes with this, that code likely sits in an unseen part of this file, and I still need to check it. Tests should check three things. First, a cancel after a long press discards the recording and hides the dialog. Second, a cancel before a long press only resets the state. Third, a quick press right after a delayed dismiss is posted keeps its dialog.